The factory that supplies PersonalAffairsApi for the order-submit screen is written against unclear types: its Retrofit provider is typed as `n.i_2`, and its null check goes through an unclear helper, `f.l.i_2.a`. This makes it hard to read, hard to check against the module it wraps, and out of step with standard Dagger wiring. The factory should take a real Retrofit and use Dagger's usual null check for non-@Nullable @Provides results. It should keep the same behaviour and error message. The sibling PersonalAffairsApi factories need the same treatment.

Right now `OrderSubmitModule_ProvidePersonalAffairsApiFactory` holds a `Provider<i_2>` imported from `n`. On each `get()` it passes `retrofitProvider.get()` to `module.providePersonalAffairsApi`. It then hands the result, together with the message "Cannot return null from a non-@Nullable @Provides method", to `f.l.i_2.a`. From the shape of that call it is probably a null check returning its argument, but the name says nothing. The constructor, `create`, the `proxyProvidePersonalAffairsApi` helper and the `{@link}` in its Javadoc all use the same unclear `i_2`. So the factory is hard to match against what the module method really takes, which is probably a Retrofit (that still needs a look in `OrderSubmitModule`).

I'll retype every `i_2` as `retrofit2.Retrofit`, including the field, constructor, `create`, the proxy parameter and the Javadoc link. I'll replace the helper with `dagger.internal.Preconditions.checkNotNull`, keeping the exact message. I'm choosing Dagger's own helper over keeping `f.l.i_2.a` because it is what Dagger factories normally use, and its meaning is plain. Behaviour stays the same. Nothing is cached, so every `get()` still asks `retrofitProvider` afresh. A null from the module should still fail with that message.

The same edit is needed in the other PersonalAffairsApi factories: student query, search eatery, specific interest circle and the setting presenter. Their comments that mention `i_2` also need updating. Whatever builds these factories must now supply a `Provider<Retrofit>`. A test should check three things. First, `get()` returns the module's object built from the provided Retrofit. Second, a null result fails with the given message. Third, `create` and `proxyProvidePersonalAffairsApi` simply pass through to the module.